An IMMessage cannot say whether it has reply stickers attached. The client needs to know whether a message has replies, and whether those replies still have to be fetched from the server, so the UI can show replies and load them when needed.

IMMessage holds delivery state, the offline marker, local extension data, client custom data and push fields. Nothing in it records reply-sticker status, so code that receives a message cannot tell whether replies exist or whether they are still on the server. I will add a single int field, flags, with a getter and a setter. It is a bitmask: 0x100 means the message has replies and 0x200 means its replies are to be pulled from the server. I choose one mask over two booleans because it can take on later marks without more fields, and because the server probably sends these marks as one integer. A field comment records the two bits, since nothing else spells them out.

Callers must test and set each bit on its own and keep the other bits when they write. The value defaults to 0, which means no replies. Whatever code fills IMMessage from the protocol or the database still needs a look so that it copies flags. Because the class implements Serializable and Cloneable, flags will be serialized and cloned along with the other fields. A test should check that flags survives clone and serialization intact, and that the 0x100 and 0x200 bits can be read independently.